The half-screen ad cache class has accumulated small clutter that makes it harder to read and review. Some names are misspelled or meaningless (a GDT option builder variable, the bindData view parameter, the onProgressUpdate arguments). A float literal initialises a double price, a null check repeats itself, casts on image URLs look unneeded, and a call's result is thrown away. I'd like these tidied so the code reads cleanly and linters stop flagging it. Ad loading, pricing, layout and click behaviour must stay exactly as they are.

This class loads and shows half-screen ads. Most of it works, but several spots read badly. In the interstitial show path the reported price starts as the literal 0.00f and is stored in a double. A float is widened to a double here, and zero widens to zero, so the value is right. It just suggests a float was meant. I want a plain 0.0 so the type is clear. The default still applies when showEcpm is null or getPreEcpm() is empty, so that fallback keeps working.

The native ad request builds a GMAdSlotGDTOption.Builder in a variable named gdtooptionBuilder. It is passed to setNativeAdLogoParams and later built into the slot through setGMAdSlotGDTOption. I'm renaming it gdtOptionBuilder. Both uses sit in the same method, so the rename stays there.

In the method that picks a layout for each ad there are two back-to-back null checks on ad. The first one only calls ad.isExpressAd() and ignores the result. The method name suggests it only reads a value, but I still need to confirm it does nothing else before I drop the call. After that the two checks become one, and the mode switch that sets adView runs as before. The later check reads adView != null && null != adView, which tests the same thing twice. I'm reducing it to a single adView != null. Modes the switch doesn't cover still leave adView null, so no view is added and the callback is not told, as today.

The remaining changes are names and casts. The video listener's onProgressUpdate has parameters called l and l1. I'm calling them current and duration, since that is probably what a progress callback gets. The body is empty, so nothing depends on them. bindData takes a View named converView, which looks like a misspelling of convertView. It is used twice: added to clickViewList and cast to ViewGroup for registerView. Both uses need the new name. In the group-image layout the three URLs are cast to String as they come out of getImageList(). I'm removing the casts, which compiles only if getImageList() returns a list typed to String. I believe it does, but I need to check the SDK signature first. If it returns a raw list, the casts have to stay.

I thought about leaving the name fixes and only removing the repeated checks. But the misspellings are the kind of thing that gets copied into new code, and every change here is local to one method. So fixing them all at once costs little. I'm leaving the Chinese comments and the log calls alone, since they fall outside this cleanup.

None of this should change behaviour, so a test should confirm what already happens. The reported price should still be 0 when ecpm info is missing or preEcpm is empty. A preEcpm of "1250" should still report 12.5. An image mode outside the handled set should still add nothing to the container. An image list with fewer than three entries should still skip all three Glide loads. The root view should still appear in the click list passed to registerView. A clean compile will also catch any parameter use I missed during the renames.